The TV app's password reset screen is an empty placeholder. A TV user who opens it from the TV login has no way to ask for a reset link. The screen should let them type their email and send the reset. It should enforce the same rules as the phone: an empty email is required and an invalid email is refused. On success the field clears and the server's message appears. The phone and TV should share one reset flow so their behaviour stays the same.

ResetPasswordPresenter2 already runs the whole reset flow. It validates the input, checks the network, shows the progress dialog, calls authService.fetchHeader, clears the field and shows the server's message in a snackbar. Its view contract is confusing, though. It reads the address through getPassword, reports errors through showPasswordError, resets with onPasswordReset and clears with clearPasswordField. The value is an email that goes through isValidEmail, so the TV activity would have to implement password-named methods that actually carry an email. The entry point, onSubmitClicked, also doesn't say what the button does.

I'd rather keep this one presenter than write a second one for TV. It already handles both activity types, and the point is that phone and TV stay identical. So I'm renaming the contract to match its meaning. The view gets getEmailText, showEmailError, resetEmailUnderline and clearEmail. The presenter side becomes a ResetPasswordPresenter interface with onSendLinkClicked, instead of the ResetPasswordHandler interface it implements now. The validation order, the network check and the success path stay exactly as they are. The only changes are which names they go through. The phone's reset activity probably implements the old method names, so it needs a look and an update along with this.

ResetPasswordTVActivity then implements the view over its edit text and button and calls onSendLinkClicked on click. Tests should check two cases. A known email sends exactly one reset to the backend and shows the returned message as a snackbar. An address like "premium.example.com" gets the invalid_email error on the field and sends no request.